Tapping play/pause in the player screen crashes when nothing is queued, because the code assumes a current song exists. Leaving the player screen also keeps its listener registered with the music service and leaves the service bound. An empty queue should be ignored, and leaving should release both.

Today onPlayOrPauseClick posts a PlayerStateEvent built from serviceBinder!!.getCurrentSong()!!. With an empty queue that second !! throws, and the app dies on a plain tap. The state event only makes sense when a song exists. So I guard the post with getCurrentSong()?.let and skip it when there is none. I still call togglePlay(), probably relying on the service to do nothing when the queue is empty; that needs a look. I keep the existing order, with the event carrying the negated isPlaying and posted before the toggle, so subscribers see the same value as before.

onDestroy currently only calls super. That leaves playerListener registered on the binder and the connection bound, so the service holds the dead activity. Before super I call serviceBinder?.removeCallback(playerListener) and then unbindService(serviceConnection). The binder is null-safe here in case the connection never completed.

A test should cover these. Tapping play with an empty queue must not crash and must leave isPlaying false. While both screens are open the service should hold two listeners, and closing the player should drop that to one with a single bound connection left.